Dip-to-pixel conversion for the channel cells is reached through the general ViewUtils helper class, though the call is only about screen density. The product pager cell and the other channel cells that size padding, margins and corner radii this way should take the conversion from a dedicated density utility. The pixel values each cell computes must stay exactly as they are today. This keeps layout math grouped where it belongs and lets the view helper class shrink without breaking callers.

ProductPagerItemCell converts dp to pixels in three places today, all through ViewUtils.dipToPxRounded. The first is a static horizontalPadding of 15 dp, computed when the class loads. The second is the 4 dp corner radius handed to RoundedBorderTransformation in the constructor. The third is the per-component banner padding, applied when the component's padding is not -1. Once the same conversion lives on DensityUtils, the import and these call sites should point there. ViewUtils is probably being trimmed, so leaving the old import risks a compile break later.

I am not adding a local helper or an alias in ViewUtils. A one-line delegate would keep two names for the same thing, and the goal is a single home for density math. The calls stay character-for-character the same apart from the class name, so the float arguments and rounding do not change. The -1 sentinel check on component.getPadding() and the roundCorners flag, which is true when padding is above 0 or is -1, are left as they are. Since horizontalPadding is static, DensityUtils must be usable during class initialisation, just as ViewUtils is now.

The same swap has to happen in ShortCutListCell, ShortCutCell, ProductBannerCell and MerchantLandingFragment, and in any other caller I find in the project. Those cells keep their own quirks, such as casting padding to int before conversion, so 9.5 becomes 9 dp. A test should fix DensityUtils.dipToPxRounded against the old results at a few densities, for example 15 and 4 dp. It should also confirm that a padding of 0 still gives square corners and -1 still gives the 15 dp default.